In the rewarded video clickthrough dialog listener, the local names do not say what they hold. The URL string is called `tag`, and the flag and message key carry a stray "o" prefix. Anyone reading the market-URL check can be misled. The names should describe their contents, and behaviour must stay exactly the same.

The listener turns the clickthrough uri into a string and calls it `tag`. It then sets `oHasMarketUrl` when that string is non-empty and starts with "market://". That flag chooses `oMessageCode`, which is either RV_REDIRECT_DIALOG_MESSAGE_MARKET or RV_REDIRECT_DIALOG_MESSAGE_DEFAULT. The key goes to `showDialog` along with the fixed "Yes" and "No" labels. The value is a URL, not a tag, and the "o" prefix follows no convention used elsewhere. I am renaming them to `url`, `hasMarketUrl` and `messageKey`. This matches the other naming cleanups going on, such as `apiKey` becoming `securityToken` and `put2` becoming `putCustomParam`.

This is purely a rename inside the method. It could be tempting to reorder the null/empty check or to inline the variables, but I am not doing either. The `notNullNorEmpty` guard and the `startsWith` check stay exactly as they are, so empty and non-market URLs still get the default message. Nothing outside the method refers to these locals. A test should pin down two cases: a market:// uri gets the market message key, and an http uri gets the default key.